The click handlers for the data update and firmware update buttons in DeviceInfoActivity call the project's FileUtils helper through its fully qualified package name. That makes these branches noisy and unlike the rest of the file, where utilities such as AppConfig, LogUtils and ToastUtils are used by their short names. Please tidy this so both branches read consistently. Behaviour must stay exactly as it is now.

Today, when data_update_btn is clicked, the handler builds dataSavePath from AppConfig.getDataVersion() through com.solnorio.remotecamera.util.FileUtils.getDataFilePath and logs it. It then checks com.solnorio.remotecamera.util.FileUtils.fileExists. If the file exists, showDataUpdateDialog runs. Otherwise a check_local_none toast appears. The firmware_update_btn case does the same with getFirmwarePath, AppConfig.getFirmwareVersion() and showFirmwareUpdateDialog. The spelled-out package is the only thing that makes these lines look different from the surrounding utility calls, whose classes are all imported from com.solnorio.remotecamera.util. So the fix is to import FileUtils alongside them and use the short name in all four places.

Fully qualified names are sometimes used on purpose to avoid a clash, for example with another class called FileUtils from a library. So before adding the import I need to check that no other FileUtils is imported or referenced by simple name anywhere in this file. If one is, the import would become ambiguous or quietly bind to the wrong class. Assuming there is no clash, the change is purely about how the code reads. The method calls, their arguments, the log messages, the existence checks and the dialog-or-toast branching all stay the same, so no new test is needed. A clean compile, plus a quick manual press of each button with and without a local file, confirms nothing shifted.